The user module's binding implementations, such as ItemSalesBindingImpl, look up variable ids in an external OpcodeTable rather than in the module's own data-binding ids. The ids they match and announce must come from com.dravevel.usermodule.BR, so binding the record, message, item and other variables resolves to the same ids the rest of the module uses.

Right now ItemSalesBindingImpl imports app.binding.OpcodeTable. It compares OpcodeTable.record against the incoming variableId in setVariable, and it passes OpcodeTable.record to notifyPropertyChanged after setRecord marks the 0x1 dirty flag. Layouts and callers in this module probably pass ids from the module's BR class. If OpcodeTable's values don't match those, setVariable returns false for record. The property-change notification would also carry an id that observers don't expect. The cleanest fix is to point these references at com.dravevel.usermodule.BR, the module's own id class. I don't want to keep a second table in sync with it.

This isn't limited to one file. The sibling Impl classes need the same swap: the message, item, name, imageUrl and view bindings. The others I can't see should get a search for any remaining OpcodeTable imports. A test should call setVariable(BR.record, aRecord) and expect true. It should expect false for an unrelated id. It should also confirm that observers receive BR.record.